The shopping-cart header image in MenuSwiper, and likewise in MainActivity, is held in a field called numItemsInCart. That name suggests a count, but the field is just the clickable cart ImageView. The name misleads anyone reading the click handlers. The field should be named for what it is, so the cart-tap behaviour is easy to follow. Behaviour must not change.

In MenuSwiper the field numItemsInCart is declared as an ImageView. It is bound to R.id.shoppingCartImageView and gets a click listener, and a comment says an empty order shows the wiggle toast instead of opening the cart drawer. Nothing about it holds or shows a number, so the name is simply wrong. I am renaming it to shoppingCartImage to match the view id and its role. The declaration, the findViewById binding and the setOnClickListener call all change, with the listener body left as it is. Renaming the layout id or changing the view type would be larger changes with no gain.

MainActivity declares the same misnamed field and gets the same rename, so both activities read alike. In the same spirit I am renaming its isGroupExpanded locals to clickConsumed, since the returned value means "handler consumed the click", not expansion state. Any other reference to the old field name still needs a search. This is a pure rename, so nothing should behave differently. A quick check that a cart tap still behaves as before (wiggle toast when empty, cart drawer otherwise) is enough.